Tapping "save and share" on the share-video poster dialog writes the picture into the app's private files folder. It never shows up in the phone's album, and the user gets no message saying whether the save worked. The poster should be saved to the shared Pictures album, be visible to the gallery, and come with a toast for success or failure.

Right now saveBitmapToSdCard writes a PNG named share_ plus the timestamp into context.getExternalFilesDir(DIRECTORY_PICTURES), or into getFilesDir when that is null. It returns the path, or null on an IOException, and does this silently. That folder is private to the app, so the gallery never sees the file. I am moving the write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and creating the directory if it is missing. After writing, I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up, and I toast "已保存到相册" on success or "保存失败" on failure. The private folder looks like the path of least resistance, but it simply does not meet the requirement. I also plan a variant for callers that are activities. getCacheBitmapFromView should measure and lay out a view that has zero size, so a poster that was never laid out still draws something.

MainActivityTest needs attention. Under Robolectric the public Pictures directory may not sit under the configured external storage root. I will point ShadowEnvironment.setExternalStorageDirectory at getExternalStoragePublicDirectory(null) before granting the storage permissions, so the test matches a phone where the album lives on external storage. The test should pin down that the save succeeds and that a share intent is started afterward.